Checkboxes bound to boolean cells only take their read-only flag from the cell. They ignore whether the cell is visible or enabled. So a spouse-choice box stays shown after the partner flag is cleared, and the taxpayer box stays disabled. The boxes should follow their cell's visibility and enablement, both when bound and when the value updates.

Right now ModelChangeListener reacts only to "value_updated", in any letter case. It sets the selected state from getBooleanValue and sets enabled to !isReadOnly. Visibility is never touched. ModelCheckBox's binding code does the same thing once, when a cell is attached. Cells like the spouse choice change their visibility and enablement when the partner data changes, but the box never picks that up. I'll make both places compute enabled as "not read-only and isModelEnabled()" and set visible from isModelVisible(). That way the binding and the update event agree. LinkControl also overrides the box's enabled state when it locks the box. There it needs to AND in the cell's read-only flag and the model-enabled state, or it would switch the box back on.

I'm keeping the existing early return for a released model (model == null). The test should bind LinkControls as the page does. It should check that the spouse box hides when hasPartner becomes false and shows again when hasPartner becomes true. It should also check that the taxpayer box goes from disabled to enabled.